The customer service screen in the super SDK still logs through com.cyjh.pay's LogUtil. It also prepares the module launcher with a call that doesn't fit the launcher's current API. The screen should build against the SDK's own utilities only, with no dependency on the pay package.

In CustomerServiceActivity, the LogUtil import points at com.cyjh.pay.util. The SDK now has its own LogUtil in com.beltato.supersdk.utils, and it offers the same static i(String) that this activity uses. So switching the import is enough, and other classes are getting the same swap. Note that the new LogUtil logs under the tag "beltato". Also note that i(...) now passes its message through String.valueOf, so a null e.getMessage() in the JSONException catch prints "null" rather than going straight to Log.i.

Before uploadImages, the activity calls ModuleLauncher.ensureReady() to make sure the launcher is set up. I plan to use ModuleLauncher.getInstance() instead. I still need to check that getInstance does the setup that ImageUploadControl depends on, not just return a singleton. A test should confirm that the feedback image upload still runs after this call and that the log lines still appear.